The map screen's fragment no longer builds. Several of its calls use names that do not match the helpers they call. These include the delayed camera-idle listener, the cluster renderer's minimum-zoom switch, the one-shot event accessor, the location and boundary types sent with an area search, the layer/location view's icon animation, and the location-flow starter. The sibling map fragments have the same kind of mismatch. I want the map screen to compile again against the current APIs and to behave exactly as before. Area search must send the same corners, and one-shot events must still fire once.

The fragment sets up the Google map with a camera-idle listener built from `DelayedCameraIdleListener`. After each idle it tells the cluster renderer whether zoom is above 20. It also observes several one-shot events: the initial camera update, location fixes and navigation. For an area search it builds a `MapContentRequest.LocationInput.Boundaries` from the visible region and the last known user location. The problem is that these call sites address their targets by names the targets probably no longer declare. Examples are a `lifecycleScope` constructor argument, a `setOnMinZoomLevel` setter, a `contentIfNotHandled` property, `latitude`/`longitude` on `Location`, `centerNorth`/`centerSouth` on `Boundaries`, `setAnimateLocationIcon`, and a `checkAndAskForBackgroundLocationReceiving` parameter. The fix I see is to bring every call site back in line with the current declarations.

I could rename the declarations back to the old names instead. But the neighbouring fragments (`MapHiddenFragment`, `BaseMapContentFragment`, `MapFilterContentFragment`) are being moved to the new names at the same time, for example `getContentIfNotHandled()` and `mapId`. Reverting only here would leave the module split. I also keep named arguments rather than switching to positional ones. With `lat`/`lon` and the two boundary corners, a positional mix-up would quietly swap coordinates or corners and still compile. Named arguments make that kind of mistake visible.

The boundary mapping is the part that needs real care, not just a rename. The existing comments already say that `centerNorth` is built from the north-east latitude and the south-west longitude. That makes it the north-west corner, the top-left of the visible region. `centerSouth` takes the south-west latitude and the north-east longitude, which is the south-east corner, the bottom-right. So passing them as `topLeft` and `rightBottom` keeps the values that already go out and just names them honestly. I leave the local variable names alone to keep the change small, even though they read oddly next to the new parameters. `center` stays nullable and is still derived by peeking at the location event, so peeking does not consume it.

Two things are setters becoming properties: `isOnMinZoomLevel` on the renderer and `animateLocationIcon` on the layer/location view. Both are assigned the same booleans as before: the zoom comparison is still strictly greater than 20, and the icon animation is still turned on in `locationReceivingGranted` and off once a location arrives. The event accessor changes from property syntax to an explicit `getContentIfNotHandled()` call. It should keep the consume-once meaning, so each `?: return@observe` guard still skips content that was already handled. I should confirm that in the event class rather than assume it.

The parameter I am least sure about is `startLocationFlow(showRationale = false)`. The old name talked about checking and asking for background location, and the new one talks about a rationale. Before treating the two as equivalent, I need to read `LocationDelegate` and make sure `false` still means the find-location button does not push an extra permission prompt. The `DelayedCameraIdleListener` scope argument also still needs a look. It should still be tied to `lifecycleScope`, so the delayed callback is cancelled with the fragment.

Beyond making the module compile, a test should pin down the boundary mapping. For a given `LatLngBounds`, `topLeft` must equal (north-east latitude, south-west longitude) and `rightBottom` must equal (south-west latitude, north-east longitude). `center` must be null when no location is known. It is also worth checking that the renderer flag flips exactly when zoom goes above 20, and that a re-delivered initial camera or navigation event is ignored the second time.